The popup menu activities size their windows with a bare -1 passed to setLayout, and a comment has to explain that -1 means MATCH_PARENT. They should state MATCH_PARENT directly, so the full-screen intent is obvious from the code and readers do not depend on a comment to decode a number.

In LedPopupMenuActivity.onCreate the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, which makes the window cover the screen so outside touches land in this activity. The behaviour is fine. The problem is that the meaning sits in the comment instead of the code. The sibling popup activities for group, group list, record and timer menus use the same pattern, so I'll change them the same way to keep them consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.view.ViewGroup. The constant's value is -1, so the window size and touch handling stay the same. The comment can drop the note about -1 and just say why the window fills the screen. I don't think this needs a new test. A quick manual check should confirm that tapping outside the menu still closes it.